The shared downloads-style list adapter only gets a plain true flag, so it cannot tell whether it is showing published, purchased, downloaded or liked items. Skin entries also reach it without their colour. Each screen should identify itself and pass skin colour, so rows can render correctly for their context.

Today the published list builds skin items from the Firestore document by copying "model" and setting the contents type to "SKIN". It drops "color", so the adapter has nothing to show for it. Every screen also constructs ItemAdapterDOWNLOADS with the same third argument, true. A boolean can only say on or off, and there are now at least four callers with different needs. Adding more booleans would not scale, so I am replacing the flag with a string naming the source screen. Here that is "UPLOAD_PUBLISH"; the purchased, downloads and likes screens pass their own names.

The adapter constructor and ItemMaster's setColor probably need a look so their signatures match. Both skin-building paths in this fragment must copy "color". A document without it yields a null colour, which the adapter must tolerate. A test should check that a published skin carries its colour into the row, that a missing colour does not crash, and that the adapter receives the published context.